TemplateSelector still picks the channel template handler through the old BusinessIdHelper class. That class is being replaced by BusinessIdHolder in the basicchanneltemplate package. The selector should read the current business id from BusinessIdHolder so it keeps compiling and keeps choosing the same handler.

Right now getTemplateHandler asks BusinessIdHelper.getCurrentBussinessId() for the business id. It then asks SceneRegistry for the "entertainment" handler only when the id equals "entertainment". Every other value, including null, gets "general". The accessor is moving to BusinessIdHolder in the same package, so both the import and this call site have to point there. I keep the method name getCurrentBussinessId, misspelling included, as long as the holder exposes it under that name. I still need to check that signature and that nothing else in this package references BusinessIdHelper.

I don't want to change the selection logic while doing this. The null-safe "entertainment".equals(businessId) comparison has to stay so a null id still falls back to "general". In the same sweep, the flavor template filters are being renamed from isFiltered to templateFilter, but that doesn't touch this class. A test should pin down three cases: "entertainment" maps to the entertainment handler, any other string maps to general, and null maps to general, all with the id coming from BusinessIdHolder.